The pixel-resolving method that every z-buffer part overrides uses cryptic parameter names: ex/ey/ez/posx/posy/tlen/pixel in WideNeedle, and d/ft/ds/lx/ly/specularLightVector/image elsewhere. Readers can't tell what each argument means, and the order shifts on the way to the depth images. Please give the parameters consistent, descriptive names across all overrides, with rendering left exactly as it is.

WideNeedle's resolvePixels takes the z-buffer, then three doubles, two ints, a Point3D and an int array. It passes them to fruit, needle and each ground leaf, which are DepthImages, in a different order: both angles, the two ints, the third double, then the Point3D, z-buffer, pixelInfo and array. With names like ex, ez and tlen, that reordering is easy to get wrong. Branch, CharlieLid, Asparagus, Cone and AsunoCloud use a second set of equally opaque names. One of them, specularLightVector, probably misdescribes what the Point3D is. I'm using angleX, angleY, scale, originX, originY, offset and infoPixels everywhere so the overrides read alike and the hand-off to DepthImage is plain to check. AsunoCloud's radius calculation then reads as parent thickness times scale.

This is a rename only. No argument moves to a different position, and the draw order stays the same: fruit, needle, then ground leaves. The null checks on fruit and groundLeaves also stay. Java ignores parameter names when matching overrides, so callers need no change, but I should still look at the abstract declaration in ZBufferResolvablePart so it uses the same names. A useful check is that rendering a scene gives identical pixels before and after the rename.